The atlas UI classes still import their resources, dialog helpers and some utilities from atlas-specific packages that no longer hold them. These references need to point at the shared locations where those classes now live, so the atlas screens compile and use the common implementations.

This file imports R from com.heytap.cloud.atlas and DialogUtils2 from atlasdialog. The resources and the dialog helper are probably now meant to come from shared places, com.heytap.cloud.R and the dialog package. With the stale imports in place, any use of R.* or DialogUtils2 here fails to resolve. I only repoint the imports. Call sites stay as they are, since the class names do not change. The other atlas imports stay too, including AtlasMainViewModel, AtlasBottomSheetDialog, AtlasPageNavigator, ShareUtils and SystemBarUtils, because they still live where they are.

The same move reaches other atlas files. One of them also needs VeldaVex from m2 instead of atlasutil, while its other atlasutil imports stay. I still need to look at every remaining file that uses atlas R, atlasdialog or atlasutil.VeldaVex. I also need to check that each resource id used here exists in the shared R. The build compiling is the main check, plus opening a dialog or bottom sheet in the atlas screen to confirm the right strings and layouts appear.